The shared Logger now gives its log tag through a getTag() call instead of a tag property. Code that still reads Logger.tag, including the Motorola settings observer, has to move to getTag(). Otherwise the module stops building, and every log line should keep using the one common tag.

Right now MotorolaSettingsObserver reads Logger.tag in three places. One is the verbose log in the settings observer's onChange. Another is the debug log for a key with no registered observers. The third is the debug log in registerObserver. Each of these is guarded by Logger.DEBUG. With the tag now reached through getTag(), probably as a method that can work out the tag when it is called, these property reads no longer match what Logger offers. I could add a Kotlin tag property on Logger that forwards to getTag(). That would leave two ways to get the same value and hide which one is the real source, so I'd rather update every caller to the one accessor.

Only the tag expression changes. The log levels stay as they are (v, d, d), and so do the message text and the DEBUG guards. Observer routing and registration logic are not touched. The same swap is needed in SettingsObserver, the workers, the fragments, the view models, FeedbackManager, AlertDialogV5 and the other callers. New code, such as the TWS mode detector, should use getTag() from the start. There is little behaviour to test here. A build proves that no Logger.tag reads remain. A simple check that these log lines come out under whatever getTag() returns would pin down the tag.